In RemoteCallUtil, buildQueryString collects its result in a local named `code`, which reads like a status or error code rather than the query string it returns. The certificate loader also keeps a single-use local for the asset name. Tidy both so the code reads plainly, with no change in behavior.

buildQueryString starts a local `code` as an empty string. It returns that empty value when paramsMap is null or has a size of 0 or less. Otherwise it builds a StringBuffer of key=value pairs and assigns the buffer's text back to `code`. The name `code` misleads anyone reading the method, so I'm renaming it to `query` at every use. I'm keeping the early return on an empty map and the StringBuffer logic exactly as they are.

In the certificate loader, `cer` holds "xpkx.cer" only to pass it straight to assets.open. Inlining the literal removes noise, and the IOException handling that logs "Trans fail" stays untouched. Both edits are local renames or inlines with no effect on callers, so nothing else in the project needs updating. A test need only confirm that an empty or null map still yields "" and that a populated map produces the same key=value output as before.